Debug checks across the app go through several inconsistent entry points: a nested DebugConfig inside DebugSwitch with isDebug(), isDebugMode() or isDebugEnabled(), DebugSwitch.isDebugEnabled(), RuntimeFlags.enabled, and BaseBuildConfig.isDebug(). Readers cannot tell whether these mean the same thing. We want one debug switch, queried the same way everywhere, so that turning debug on or off behaves predictably in every part of the app, including P2P.

In this P2P manager, debug is tested twice through the nested DebugSwitch.DebugConfig.isDebug(). The first use decides whether the P2P SDK logs and writes its log to StoragePaths.rootDir, or keeps logging off. The second lets canStartP2P() return true at once, ahead of the checkedOnce flag and SystemLimitConfig's p2pEnabled. The rest of the project is moving to a single DebugConfig in the kernel.debug package that exposes isEnabled(). So here I only need to change the import and call isEnabled() at both sites. Keeping a thin isDebug() alias would just bring back the naming drift this cleanup is meant to remove.

The behaviour to keep is that a debug build always allows P2P and always turns SDK logging on. A release build logs nothing and starts P2P only when p2pEnabled is set; after the first success, checkedOnce keeps P2P allowed. I still need to confirm that isEnabled() returns the same value the old isDebug() did, because any difference would quietly change P2P gating. Other callers (push, stats, the about screen, NetworkConfig, the application class) move in step. A test should pin canStartP2P() with debug on and with debug off, across both p2pEnabled values.